Several date helpers return wrong values. The whole-day difference between two dates comes out one short when a daylight-saving change falls between them. The start-of-month time keeps the current seconds. Once the end day of the week has passed 19:00, the next boundary lands one day later instead of one week later. Once a month's end has passed, the next boundary is often not the next month's last day. `tomorrow(hour, minute)` returns today's date. Each helper should give the exact calendar boundary it promises, so schedules and countdowns stay right across month ends and summer-time changes.

Today the day-difference code clears the milliseconds on both calendars, then divides the millisecond gap by the length of a day using integer arithmetic. The result is truncated. Across a spring-forward change one day has only 23 hours, so a gap of five calendar days is a little short of five times 24 hours. It then truncates toward zero, to -4 or 4 instead of -5 or 5. I will divide by a floating-point day length and round. A DST shift is at most an hour, so rounding always lands on the intended whole day, and `Math.round` handles negative gaps correctly too. This probably backs `getDiffDaysWith`. A test should pin it in America/New_York around 10 March 2024, expecting -5 against a 5 March date.

The start-of-month helper sets year, month, day, hour and minute, plus milliseconds. Seconds still carry over from `getInstance`, so the value drifts with the moment it is called. I will use the six-argument `set` so seconds are zeroed as well, and correct the comment that says only the milliseconds are cleared. The week-end helper, when the computed boundary is already in the past, adds 24 hours. That lands on the day after the end day, which is not a week boundary. It should add seven days' worth of hours.

The month-end helper rolls forward with `add(Calendar.MONTH, 1)`. That keeps the day number, clamped to the new month. So 30 April becomes 30 May, and 28 February becomes 28 March, neither of which is a month end. Setting the day of month to `getActualMaximum(DAY_OF_MONTH)` after the add fixes every case, including leap Februaries. The time of day stays whatever it was on `begin`. The existing comment claiming 31 January gives the end of February also needs rewording.

`tomorrow` builds today's year, month and day with the requested hour and minute. I will pass day-of-month plus one instead. A lenient `GregorianCalendar` normalises day 32 into the next month and the year boundary, so no extra month or year handling is needed. Seconds and milliseconds are already zeroed. A test should assert that `tomorrow(7, 15)` formats as the date of now plus a day at 07:15:00. The period-bound tests should also check that both week and month rollovers land on real end days, and that the month start has zero seconds.